The function registry has two problems. First, a thread can see the tables as already loaded but read maps that are only partly built. Second, the rule that sends DOLLAR to id 204 whenever id 13 is added is broken: its guard compares the id against "DOLLAR", so it never holds back. DOLLAR should go to 204 only when id 13 is not itself named DOLLAR.

loadTables uses double-checked locking. It skips the lock when the static `loaded` flag is set, and inside the lock it checks `infoById` for null so the tables are built only once. `loaded` is a plain boolean, so the memory model gives no happens-before between the thread that builds the maps and a thread that sees the flag set without locking. That reader could see stale or half-filled HashMaps. The existing comment admits the flag is non-volatile. Making `loaded` volatile is the smallest fix and keeps the fast path. I'm assuming the flag is set only after the maps are fully published, and I still need to check that assignment's position. I'll also update the comment.

In the name-mapping loop, `!funId.equals("DOLLAR")` is always true once `funId` equals "13", so DOLLAR is always forced to 204. The intended check is on `localName`. With that fixed, a locale that names id 13 DOLLAR keeps that mapping, which the `containsKey` guard already set. A test should cover both cases: when 13's local name is DOLLAR, DOLLAR resolves to 13, and otherwise it resolves to 204.